The J51 meeting list check only feeds the list presenter a hand-built date range and a fake view, so it never exercises what a seller actually sees. Nobody checks the search screen's default filters, the company heading on each row, or that Edit appears only on the seller's own notes. The check should run the real screens: sign in as the seeded seller, open Meeting Notes from the drawer, press Apply without changing anything, and confirm the notes from the last two months are listed with the right company and the right Edit visibility. Older notes should not appear.

Today the meeting list test builds a `ListScreen` that implements `MeetingListView` and hands it to `MeetingListPresenterImpl`. It calls `getMeetingList` with seller "emp1", a fixed range of "2026-11-01" to "2026-11-30", nulls and three `true` flags. Then it spins the main looper for up to 15 seconds until the fake view receives a list or a toast. It asserts there is no toast and that the ids map to the company names. That covers the presenter, its interactor and the endpoint filtering by user and date. It skips everything the fragments add: the default dates the search screen fills in, how the adapter renders a row, and the rule that decides whether Edit shows.

The fixed November 2026 dates also tie the test to a calendar. They cannot line up with a default of "last two months", which moves with today's date. So if I drive the real Apply button, the seeded notes have to be dated relative to now. I'll have `meeting` take a days-ago count and build the date from `LocalDate.now().minusDays(...)`. The records should carry the fields a full row likely needs, such as `met_with_company`, person name, meeting time, product types, city and state, so the adapter does not trip over a missing field. Notes at 3 and 5 days fall inside the window. A note at 120 days falls outside it under any reading of two months.

I'm replacing the fake view instead of keeping the presenter check and adding a second test. Only the real path can show the Edit rule and the default filters, and a presenter-level check would keep the hard-coded range that no longer means anything. The flow is: sign in the seeded seller, open `nav_meeting_notes` from the drawer, click `conMeetingNotes`, idle the looper, then press `btnApply` on `MeetingSearchFragment`. After that I wait for `MeetingListFragment`, whose `rlViewMeetingList` adapter should reach exactly two items. The sign-in, drawer, fragment-await, wait-until and layout steps belong in `BackendTestSupport`, because the meeting-note jobs and tour-plan tests need the same steps. The inline polling loop goes away.

Ownership needs a second user. I'll use the seeded seller's id for two notes: one at 3 days and one at 120 days on the same dealer. I'll insert a "Vikram Rao" user for a note at 5 days on a different dealer. That gives a pair where Edit must be `VISIBLE` for one row and `GONE` for the other, and a note the default filter must drop. The seller's dealer is stored as "Shree Cycle Mart, Rahul Shinde", and I expect the heading to read just "Shree Cycle Mart". If the row shows the full stored string, my assertion is wrong and I'll need to check how the adapter builds `tv_heading_company_name`.

Reading rows means the RecyclerView has to lay out real children. Robolectric's default display may not size it in a useful way, so I'll pin the class to `w360dp-h640dp-xhdpi` and lay the list out explicitly before walking `childCount`. Waiting on the adapter count rather than on child views avoids racing the first layout pass. The `Intent` import and the `MeetingListView` and `MeetingNoteInfo` references can go once the fake view is gone.

The test should pin down three things. First, exactly the two recent notes appear and the 120-day note does not. Second, each row's company heading matches its dealer. Third, the edit icon is visible only on the signed-in seller's note. I'll assert all of this as one map from heading text to edit visibility, so a swapped row or a wrongly shown Edit fails with a clear difference.